Before signing, the app has no way to show the user which key they are about to use. A user picks a key file and enters its password, or names a key medium, and nothing confirms whose key it is, who issued it, or whether it is usable. We need one call that reads the key and returns the details for the screen: owner name, organization, personal code, validity dates, country and UNZR, plus the key reference and CA. It should reject keys that cannot both sign and do key agreement, and keys whose issuing CA has no settings. Failures should carry clear messages.

Today SignatureSession can initialize itself and read a private key into a context through readPrivateKey, and the coroutine signing path uses that context and releases it in a finally block. Nothing turns a loaded key into something the UI can display. The closest thing is a test that reads a key, calls CtxGetOwnCertificate by hand and inspects the parsed CertificateData. That is the flow I want to make real: a static readKeyInfo(session, keyUri, password, ca) that returns a UiSignatureKeyInfo.

The inputs come in two forms. An empty keyUri means the key sits on a medium, so I resolve a CaLocation from the password with findCaLocation and call readPrivateKey on the library. Otherwise I open the URI through the content resolver, read all of its bytes, and pass them with the password to readPrivateKeyBinary. A session that already holds a verifyCtx from an earlier load has to be released and given a fresh context first, or a second key would be read on top of the first. If the library read throws, I fall back to the session's existing readPrivateKey helper with the same inputs, so both paths go through code that already exists.

Next come the capability checks. I ask for the own certificate twice, with parameters (1, 1) and then (1, 16). The first result is kept base64-encoded in label and is the certificate I parse. The second only has to succeed. Each check replaces any failure with its own fixed message: "Особистий ключ не має підтримки алгоритму підпису ДСТУ 4145" and "Особистий ключ не має підтримки алгоритму розподілу ключів ДСТУ 4145". The user sees why the key is unusable, but the original cause is dropped, and I accept that. After parsing, findCaConfig(issuer) must return settings. If it returns nothing, the load fails with "Відсутні параметри налаштувань для ЦСК: \"" plus the issuer. TSP settings are applied only when the CA's tspAddress is not empty.

To build the result I need fields that CertificateData does not carry under usable names. parseCertificate stores the trailing number and two strings as number, text and secondText, and it sets edrpou and country from other arrays. I will reshape it so those trailing values become certificateType, country and unzr, and drop edrpou. Any callers of the old fields probably need a look. The validity dates convert from Date through Instant to LocalDateTime in ZoneId.systemDefault(), then to kotlinx LocalDateTime. The displayed time therefore depends on the device zone. An empty UNZR is passed as null rather than an empty string. I will also reorder SignRequest so ca comes first, matching the order of the person-info destination, and update its call sites.

For errors, any exception after the key is loaded frees the private key and clears verifyCtx before rethrowing, so a rejected key is not left in the session. The outer handler wraps LibraryException in SigningException, with "Iit exception" when the message is null, and passes everything else through unchanged. That matches the signing coroutine, which I am also moving from IitException to LibraryException and to session.releaseContext().

A test should call readKeyInfo on the stub key with its password and the test CA. It should assert the name, organization, personal code and country. It should compare the dates against the X.509 notBefore and notAfter converted in the system zone, and assert a null owner when the certificate has no UNZR. A second case should pin down the refusal and the freed context for a key whose issuer has no CA settings.